The simple impression layouts, such as SimpleImpressionLinearLayout, are moving out of the com.bytedance.i18n.resource.impressionlayout package into the shared UI library package com.ss.android.uilib.impression. This trends/PK card file still imports the old location. It should point at the new package so the module keeps compiling and every caller shares one implementation.

Right now this file imports SimpleImpressionLinearLayout from com.bytedance.i18n.resource.impressionlayout. The class is being relocated to com.ss.android.uilib.impression. Several sibling files change the same way: the hot-words view, the feed preload view, the other PK card sections, and a Java file that also pulls in SimpleImpressionConstraintLayout and SimpleImpressionFrameLayout. Once the old package is emptied, any file still using the old import will fail to compile. I swap the single import line and leave the usage sites alone, because the class name stays the same. A typealias or a forwarding class left in the old package would only postpone the cleanup and leave two names for one thing.

The class should keep the same public API at its new home. That is probably true, but I still need to check it, along with any XML layouts that use the fully qualified old name, since those break only at runtime. There is no behaviour to pin down with a test. A clean build of the affected modules, plus a search for leftover references to resource.impressionlayout, is enough.